The unused-days accessor on the abnormal ranking data interface is misspelled `getUnunsedDays`, while its setter is correctly named `setUnusedDays`. The typo makes the API confusing and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now `IAbnormalRankingData` declares `getUnunsedDays()`, and `AbnormalRankingDataImpl` implements it by returning `mUnusedDays`. The setter next to it is already `setUnusedDays`, so the getter is the odd one out. This is a plain rename to `getUnusedDays`. I am not adding a deprecated alias. The interface is probably only used inside the app, and keeping both names would just keep the typo alive.

The rename has to reach every caller, or the build fails. In this adapter the row binding picks the tip from thresholds of 30 and 7 days, and the GONE fallback is still needed for recycled rows. `AbnormalRankingActivity` uses the same getter for the uninstall-icon check at 7 days and for the bucketed 30/7 description. I will keep every comparison exactly as it is. Any other implementers of the interface or test doubles still need a project-wide search. Nothing about behavior changes, so a successful compile is the real check. Existing tests of the threshold buckets should pass unchanged once they use the new name.